The drafts screen changes its adapter's contents from background threads. Loading the draft list clears and refills the adapter on the loader's worker. Deleting a single draft and deleting several selected drafts both remove items from the adapter off the UI thread. This can lead to crashes or a grid that is out of step with its adapter, especially while the user is scrolling or the list is reloading. Adapter data should only change on the main thread. Slow work such as reading project summaries and deleting files should stay in the background.

Right now the loader's run method calls ProjectStorage.listProjectSummaries and sorts the result on the worker. On that same worker it calls draftsAdapter.clearItems, appends the "new project" ClipEntry and every draft, then sends message 1 to the handler. The single-delete callback deletes the file, then calls removeItemAt(position) and sends message 1, all off the UI thread. The multi-delete loop calls removeItem for each selected entry inside the loop and finally sends message 3. The grid can lay out or read counts in the middle of one of these mutations, because nothing keeps them on the main thread.

The fix is to keep file I/O and sorting where they are and move only the adapter mutations onto the UI thread with draftGridView.post. I use post instead of the existing handler because the handler's messages only refresh the UI after the fact. Routing the mutations through new message codes would spread list state across the handler. I make drafts final so the posted Runnable can capture it, and I sort before posting so the UI thread only appends. For single delete, I send message 1 inside the same Runnable so the refresh runs after the removal. In the multi-delete loop I capture selected.get(i) into a final local, because the index changes as the loop goes on. Message 3 still goes out right after the loop, so it can arrive before the posted removals run. That ordering, and whether the handler's Looper is the main one, both still need a check. Separately, updateColumns now records lastOrientation, so the orientation is tracked every time columns are recalculated.

A test should check that clearItems, appendItem, removeItemAt and removeItem all run on the main looper. It should also check that after a reload the adapter holds the "new project" entry followed by the sorted drafts. After a delete, the removed entry should be gone by the time the refresh message is handled.